The product-create presenter's three string/Boolean callbacks (error, term option, tax option) still implement the callback's old method name. Since the shared callback contract now uses `call`, this code no longer matches it and won't build. It should match the convention other presenters follow.

Each of the three `PairCallback<String, Boolean>` factories in `ProductCreatePresenter` returns an anonymous class that overrides `accept`. These are `optionConsumer`, `termOptionConsumer` and `taxOptionConsumer`. When the view is attached, they forward the message and flag to `showError`, `showTermOption` or `showTaxOption`. The callback's single method is probably being renamed to `call` across the project, so the `@Override` annotations here would stop compiling. Other presenters, such as the sign-up, account and transaction-options ones, are being updated the same way. I could keep `accept` as a default method that delegates, but that would leave two names for one contract. A plain rename is cleaner.

Only the method name changes. The `getView() != null` guard and the forwarded arguments stay as they are. The Boolean is boxed and may arrive as null; it is passed through untouched. Any remaining `accept` callers or implementers elsewhere still need a check. A test should invoke `call` on each callback and verify that the matching view method receives the same value and flag. It should also confirm nothing happens when the view is detached.